Several fields on the shared App and account objects have names that don't describe what they hold. A run-state flag is called `session`, the client handling state updates, timeouts and invites is `mailer`, and the message history, saved-item list and search history are `messenger`, `urlList` and `deviceSearch`. Readers of the form loops can't tell what each one does. These fields need descriptive names across the codebase, with behaviour left unchanged.

In this input form's command loop, the code leaves the loop when `App.session.value` is 0. Cancel and submit push the text into `App.account.messenger`, and the edit command opens an `ItemMenuScreen` over that same list. Save appends to `App.account.urlList`. Each pass then pumps `App.mailer` with `updateState`, `checkTimeouts` and `processInvite`. None of these names matches what the value is. `session` works as a running/stopped flag. `messenger` holds recently entered messages. `urlList` is where favourites go. `mailer` is the protocol client. I'm renaming them to `runState`, `recentMessages`, `favourites` and `frcClient`, because those names say what each one is used for here.

This is a pure rename, so the control flow, return codes and the 100 ms sleep stay exactly as they are. Every other user must change in the same step or the build breaks. That covers the search form's `deviceSearch` becoming `recentSearches`, the `busyFlag` checks elsewhere becoming `loggedIn`, `App.storage`, and the row and tool accessors. Other call sites still need a check, ideally by letting the compiler find them. A quick test should confirm that cancel and submit still record the entry, save still adds to favourites, and the loop still exits when the run state drops to 0.